When a note card in the editor list is rebound to a different note, for example after it is recycled, setting the new text fires the card's text-change handling. That writes the new note's text into the note the card showed before, or reports a spurious edit to the presenter. Rebinding should only display the new text and record no edit, so notes are not silently corrupted.

The card is a NoteEditorViewHolder with a contentEditor text field. It probably keeps a text watcher that forwards every change through the editor state to the Presenter. When bind is called with a new Reply, the text is set programmatically, the watcher fires, and the change is reported as a user edit, likely against the note the card was last bound to. The fix probably belongs in the view holder: suppress change reporting while bind sets the text, or detach and reattach the watcher around the set call. This is better than having the presenter ignore some edits, because the presenter cannot tell a programmatic change from a real one. Whether bind also updates which note the watcher refers to still needs a look.

The test should reproduce this through a real RecyclerView layout. It lays the list out with one item, "Fuel checked", and takes the holder at adapter position 1, which suggests something else sits at position 0. It then rebinds that holder to "Oil checked". It should check that the field now shows "Oil checked" and that presenter.calls is still empty, so no edit reached the presenter.